In the rank list adapter's getView, the position and user views are looked up with hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view is meant. They should use the named R.id constants, as the neighbouring lookups for time and count already do.

In getView of RankTabListAdapter, when convertView is null, the holder's titleView and userView come from findViewById called with raw integers, 2131624376 and 2131624133. The timeView and countView on the next lines already use R.id.time and R.id.count. Raw IDs only match the resource table that is current when they are written. If the layout or the resource set changes, aapt can assign different numbers and findViewById returns null or the wrong view, with no compile error. The same cleanup is being applied across other adapters, and there 2131624133 maps to R.id.tvTitle, so I can resolve these two IDs consistently: R.id.tvPosition for the title and R.id.tvTitle for the NetworkUserView.

R is probably already imported here, since R.layout and R.id.time are used. I still need to check that list_item_two_line_number_text_one_text really declares tvPosition and tvTitle with matching view types, because a bad cast would fail at runtime. A simple test would inflate a row and assert that both holder fields are non-null.